The dp-to-pixel conversion helper in Utility is being renamed from dipToPx to dpToPx, in line with Android's "dp" terminology. Once it is renamed, callers of the old name stop compiling, and the red-badge radio button is one of them. Its badge position, radius and text sizes have to keep converting through the helper exactly as they do today.

RedPointRadioButton draws a red circle with a white count when tipVisibility is on and count is above zero. It converts every dimension through Utility.dipToPx: the circle's cx, cy and radius of 10, 10 and 7.5 dp, a text size of 10 dp, 8 dp for counts above 9, and 7 dp with the string "99+" for counts above 99. With the helper renamed to dpToPx, those six call sites no longer resolve. The fix is a straight rename at each call, with the same float arguments and conditions, so the badge should look the same as long as dpToPx converts exactly as dipToPx did. That still needs a check in Utility.

The other option would be to keep dipToPx as a deprecated alias. I'd rather not, because then two names for one thing stay around. Other classes probably call dipToPx too, so I need to search the whole project and update each one so the build compiles. A quick check should confirm the badge geometry and the count thresholds at 9 and 99 still render the same.